The default-argument constructors of the model classes (CommentMessage, Comment, Post and the DTOs) take their trailing marker as an unclear type, ps.x_2. That breaks the standard Kotlin default-constructor signature. I want them to take the standard Kotlin marker type so callers and the runtime line up.

Today the synthetic default-argument constructor of CommentMessage takes id through postTitle, then an int mask and an x_2 marker from ps. The mask handling is fine. Bit 128 nulls quoteCommentContent and bit 256 nulls createTime, both then passed to the primary constructor. The problem is only the marker's type. Kotlin call sites that use defaults pass kotlin.jvm.internal.DefaultConstructorMarker, so a signature built around ps.x_2 probably won't match those callers. I'll switch the import and the parameter type to DefaultConstructorMarker and leave the body alone. The marker is never read, so behaviour can't shift.

I could keep x_2 and try to make it an alias, but Java has no type aliases, and the marker type must match exactly for the signature to link. The same swap is needed in Comment, Post, FavoriteMessage and the DTO constructors and Companion constructors. The remaining ps.x_2 users still need a look. A test should call the constructor with masks 128, 256 and 384 and check which fields come back null.